The price-info subscription screen gives users no way to get to payment. They can go back or finish a subscription, but they cannot reach the price-info payment flow to buy access. On top of that, the alerts shortcut on the price-info hub sends people to the generic price alerts destination instead of staying inside the price-info section. Users should be able to reach payment from the subscription screen, and the alerts shortcut should keep them within price info.

Right now the composable for `PriceSubscriptionScreen` in `priceInfoNavigation` passes only `onNavigateBack` and `onSubscriptionSuccess`, and both just pop the back stack. Nothing routes to `MainDestination.PriceInfoPayment`. I plan to give the screen an `onNavigateToPayment` callback that navigates to `PriceInfoPayment.createRoute("access", ...)` with the current user id. The screen's signature probably needs that parameter too, so I'll check it. I'm reading `UserSession.userId` inside the lambda, so the value is fetched when the user taps rather than when the destination composes. With no session it falls back to an empty string, as other graphs do for payment routes. The payment screen then has to cope with an empty id, and I still need to check that it does. I'm also leaving "access" as a plain string, which is an assumption about what the payment screen accepts as its type argument.

The hub's `onNavigateToAlerts` currently goes to `MainDestination.PriceAlerts.route`. I'll point it at `PriceInfoDestination.List.route` so the user stays in this nested graph. A navigation test should check that tapping payment on the subscription screen lands on the PriceInfoPayment route with "access" and the user id, and that alerts opens the price-info list.